The version-update event handler bound to StationKotViewModel.onVersionUpdateUiEvent still goes through an unclear helper, c1_2.r1, and wraps each event in a dedicated VersionUpdateEventJob. It also depends on the old versionupdate.VersionUpdateUiEvent type. Neighbouring code is moving to the standard kotlinx.coroutines launch API and to the event type in the state package, so this handler no longer fits with them. It should take the current version-update event type and start its work on the IO dispatcher through the ordinary coroutine builder. Behaviour must stay the same: invoke launches and returns Unit right away.

Today invoke casts its argument to VersionUpdateUiEvent and checks it for null. It then calls c1_2.r1 with the view model scope, Dispatchers.b, a 0, a new VersionUpdateEventJob built from a null, the event and the receiver, and a trailing 2. After that it returns Unit. What those extra integers mean is unclear. The same pattern is being replaced elsewhere, such as in ChangeAutoStartModeExceptionHandler and ContentManagementResultListener, by BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I am making this file match so the helper and its magic arguments go away.

I will switch the cast to state.VersionUpdateEvent and keep checkNotNullParameter and the requireNonNull on the receiver. For the launch I will pass the view model scope, the IO dispatcher and default start. The block will be a lambda that builds an app.kds.viewmodel.VersionUpdateEventHandler from the event and receiver and invokes it with the continuation. The ChangeAutoStartModeExceptionHandler and ContentManagementResultListener call sites pass a coroutine object directly. Here a lambda keeps the (scope, continuation) shape explicit, and that class takes only the event and receiver, with no leading null. This class shares its simple name with the one in app.kds.viewmodel, so the reference must be fully qualified to avoid a clash.

Other things need checking. Whoever emits version-update events has to produce the new type. The viewmodel-package handler has to exist with that constructor and a suspend invoke. The old imports, VersionUpdateEventJob and y.c1_2, should drop out. A test should show that invoke returns Unit at once, that the handler runs once per event on the IO dispatcher inside the view model scope, and that a null argument still fails the parameter check.